The record managers for categories, genders, alternative terms and the category/gender link tables don't actually persist their own data. Inserting or updating a category (and the others) writes into the topic table instead of the entity's own table. The Arabic and English titles the caller passes in are silently dropped. The stored created/modified dates also show the wrong month, one behind the real one. Each manager should write to its own table, store the titles it is given, and record the correct month.

In CategoryManager, both UpdateRecord and InsertRecord build a ContentValues and hand it to Topic.UpdateRecords and Topic.InsertRecord. Category's rows therefore go to the topic table, and the Topic import exists only for that. The methods take arabic and english parameters but never put them into the values, so a new category row would have no titles and an update only touches ModifiedDate and IsActive. The date string uses Calendar.MONTH directly, and that field is zero-based, so January comes out as 0. Gender, AlternativeTerms, CategoryTopic and GenderCategoryTopic managers have the same pattern. It is probably from the same copy-paste of the topic manager.

I'll call the entity's own static InsertRecord and UpdateRecords, on Category here and on Gender, AlternativeTerms and so on in the siblings, and drop the now-unused Topic import. Routing through a shared generic helper with a table name would also work, but the entity classes already expose these statics, so using them keeps each manager consistent with the rest of the code. I'll put TitleArabic and TitleEnglish into the values for Category, Gender and AlternativeTerms. The link-table managers (CategoryTopic, GenderCategoryTopic) probably have no title columns, so they only get the table and date fixes. I still need to confirm the column names against each table's schema. The numberOfTimes parameter stays unused in these methods. Adding 1 to the month fixes the off-by-one. The day-month-year string format itself stays as it is, unpadded.

A test should insert a category with both titles and read it back from the category table. It should check that the titles match and the topic table is untouched. It should also update the category and confirm the new titles and ModifiedDate. Finally it should pin the month in the stored date to the real calendar month, including a January case that must not produce 0.